Every service fetch that goes through `htmlIBaseService.senReObject(pmap, X.class)`, including `getAiCnumByCode` and `getAiCnum` here, repeats the target type as a manual cast. That is redundant and noisy, and a mismatched cast can slip through unnoticed. The return type should follow from the class argument alone, with no change in behaviour.

Both fetch methods in this file build a `PostParamMap` and return `senReObject(pmap, AiCnumReDomain.class)` wrapped in an explicit `(AiCnumReDomain)` cast. The same pattern appears in DisContractService, MnslistService, WlThirdService and many other services. The cast only exists because the call's result has not been typed from its class argument. Dropping the casts compiles only if `senReObject` infers its return type from the `Class` it receives, probably as a generic `T` taken from `Class<T>`. So I need to check its declaration, and its implementations, before I rely on that.

I'm taking the casts out at every call site rather than adding typed wrapper helpers, because a typed call already gives one clear place for the type. What the method returns at runtime stays the same, including whatever it yields for a missing record. A test should pin down two things. Both methods still compile and return `AiCnumReDomain`. Mapping a sample reply still produces the same populated bean.